The generated view binding for the map "no permission" layout, MapNoPermissionLayoutBinding, refers to its view ids through `R.ViewIds`. Other binding classes such as the cancel-account dialog, the new-user promotion card and the map progress view do the same. The view ids are not exposed under that name, so these classes fail to resolve against the module's resources, and screens that use them cannot be built. The bindings should look up every child view through the project's normal view-id resources, keep the same id names and view types, and work in every affected binding class.

MapNoPermissionLayoutBinding.bind runs a labelled `missingId` block. For each child it stores an id in the local `id` and calls ViewBindings.findChildViewById with the same id. If the lookup returns null, it breaks out of the block. There are fourteen children: btn_close_temporary, clContent, clRewardVideo, exhibition_iv, iv_pay_protocol, iv_reward_video_icon, map_type_introduce, map_type_iv, map_type_title, svip_tips, textureView, tv_desc, tv_reward_video_tips and unlock_bt. Every one of them names its constant through `R.ViewIds`. It is unclear why that name is used. Android puts view ids in the nested `id` class of R, so these references probably do not resolve, and the class cannot compile.

The fix is to point every reference at `R.id` and change nothing else. Each child uses the constant twice, once to set `id` and once as the lookup argument, and both must change to the same constant. After the block, `id` probably names the missing view in the exception message. If the two drifted apart, that message would name the wrong view even when the lookup itself worked.

I also considered adding a `ViewIds` alias that forwards to `R.id`. That would leave a second, nonstandard path to the same constants, and every future binding would keep depending on it. Using `R.id` directly matches how view binding normally reads ids, and it adds nothing new to maintain.

The id names stay exactly as written, with their mixed casing: snake_case ones like btn_close_temporary next to camelCase ones like clContent, clRewardVideo and textureView. The comment in DialogCancelAccountTipsBinding says the layout must declare these exact names, and the same holds here. I am not renaming anything to a common style, because that would stop matching the layout XML. The declared types also stay as they are: TextView, ConstraintLayout, ImageView, CTextView and ScalableTextureView. As the comment in CardNewUserPromotionBinding notes, a view with the right id but the wrong class causes a ClassCastException rather than a break. This change neither adds nor hides that.

The same rename is needed in the other binding classes: DialogCancelAccountTipsBinding, CardNewUserPromotionBinding and MapProgressViewBinding, which includes blur_view, btn_2h, btn_48h, clBlur, dot_48h and ivVip. Several of these wrap the argument across lines, and those continuation lines need changing as well. More binding classes probably use the same pattern, so I still need to search the whole module for any remaining `R.ViewIds` until none are left.

A test should inflate map_no_permission_layout, call bind on its root, and check that every one of the fourteen fields is non-null and has the declared type. A second case should bind a root that lacks one of the ids. It should check that the failure names that missing view, which confirms the `id` local and the lookup still agree. Finally, a build of the module after the change is itself a check that no `R.ViewIds` reference remains anywhere.